Replies that the consumer of topic-ncp-server sends back on topic-ncp-client can land on any partition. The client expects each reply on the same partition its request came from, where it sends its follow-up requests. Without that, a client may miss or mismatch replies.

Right now KafkaCSConsumer.onMessage1 handles each request and passes the reply to KafkaCCProducer.sendMessage. That method calls kafkaTemplate.send("topic-ncp-client", ncpApiKafkaMsg) with no key and no partition, so the producer's partitioner picks the partition. Nothing ties the reply to the partition the request arrived on. I could attach a key and rely on hashing, but that only works if both topics hash the same way and have the same partition counts. Naming the partition directly is plainer. So sendMessage takes the request's partition, and the send passes that partition with a null key. The fire-and-forget behaviour does not change, and a null reply for an unknown operation is still passed on as before.

In the consumer I pass the partition of the incoming record. Every other caller of sendMessage has to be updated to the new signature. Someone still needs to check that topic-ncp-client has at least as many partitions as topic-ncp-server, because otherwise a send to a missing partition fails. A test should check that the record sent to topic-ncp-client carries the incoming record's partition and a null key.